The widget configuration screen still casts the result of every view lookup by hand, such as the flipper, the action button, the info text and the settings and server lists. Since findViewById now returns a generic type, these casts are redundant. They add noise and trigger IDE warnings. The lookups should read cleanly without explicit casts, and the screen's behaviour should stay unchanged.

In onCreate of WidgetConfigureActivity, each view is fetched with findViewById(ViewIds.…) and then cast explicitly. That covers the ViewFlipper in flipper, the Button in actionButton, the TextView in infoText, the local ListView settingsList, and, only when not in editMode, the TextView emptyText and the ListView serverList. With the generic findViewById signature in the current AppCompat/SDK, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I drop each cast and let inference pick the type from the field or local declaration.

The types stay the same, so runtime behaviour does not change. A view with the wrong type would still fail with a ClassCastException at the same assignment, just through an implicit cast. I want to double-check that the compile SDK and AppCompat in use really declare the generic signature. Otherwise these lines will not compile. The editMode check is untouched, so serverList and serverAdapter still stay null in edit mode. A test only needs to confirm the build succeeds and the configure screen still inflates, both in create mode and in edit mode.